The work-record screen's code has names that say more or less than they mean, and that makes it harder to read. The location-click listener field is just called _listener. The HTTP response handler's callback parameters use a generic code and msg style that clashes with the JSON "code" field it parses. The JSON result code is boxed with Integer.valueOf before it is compared, and the code needs a comment to explain that. The wanted outcome is code that reads plainly, with behaviour unchanged. The sheet screen is tidied the same way.

Right now WorkRecordFragment sets up the adapter in onCreateView with setOnLocationClickListener(_listener). The field is named _listener even though it is specifically the OnLocationClickListener that opens an intent with the address. I'm renaming it _locationListener. The comment about the instance field initializer running before onCreateView still holds, so I only update the name inside it. Both the field declaration and its one use here must change together. Other references in the class probably don't exist, but I'll search to confirm before building.

In _jsonHttpResponse, onSuccess takes a parameter named code and then reads jsonObject.getInt("code"). Having two different "codes" next to each other invites confusion. I'll rename the HTTP parameter to statusCode. For onFailure I'll use statusCode, responseString and throwable. These are only parameter names, so the override still matches TextHttpResponseHandler. The failure body is empty and nothing inside reads those names.

The comparison Integer.valueOf(jsonObject.getInt("code")) == 200 already compares by value, because the Integer is unboxed against an int literal. That is why it needed a comment. Comparing getInt's int result directly with 200 behaves the same and removes both the box and the comment. A missing "code" key still throws JSONException, and so does a missing "data" key, so the catch path does not change. SheetFragment gets the same cleanup: the boxed Integer code becomes an int. The misleadingly named ageOfSecond, which actually holds milliseconds, becomes elapsedMillis, and the 30-minute check keeps the same bound.

There should be no change in behaviour. A test, if added, should pin down three things. A response with "code" 200 and a "data" object takes the success branch. A non-200 code does not. A malformed body or a missing "data" key goes to the catch block. Tapping a location should still open the intent for the address.